The handleExceptionResponse overrides across our activities name their parameters inconsistently and often misleadingly: the message is called "tag" or "code", and the int is called "taskId" or "position". Readers can't tell what each argument is. Please give every override the same clear parameter names, with no change in behaviour.

In this activity the two-argument handleExceptionResponse calls its class parameter "s". It compares the class name with GetValidityWarningGoodsListRes. On a match it calls loadMoreFail on the adapter's load-more module. Otherwise it toasts msg. The three-argument overload is empty, and its int is called "taskId". Across the other activities the same parameters appear as "tag", "code", "head", "position" and "errorStatus". In some places the message string is even named "code" while the int is named something else, which invites misreading. The fix is one naming scheme everywhere: reqCls for the class, msg for the string, code for the int.

Java parameter names don't affect override matching, so I only rename the parameters in each override and their uses in the method bodies, leaving the logic alone. The interface or base declaration probably wants the same names too, and I still need to check that. I also need to update comments that refer to the old names, such as "toasts the tag". Nothing can be observed at runtime, so the tests that matter are compilation and the existing tests. In particular, a list-request failure must still end in loadMoreFail, and any other failure must still toast msg.